The global field on AppMain that holds the app's InactivityMonitor, which drives the device-lock and session-logoff timeouts, is called preferenceStore. The name misleads anyone reading the login, passcode, splash, alert and log-file screens into thinking it stores preferences. The field should be named for what it holds, consistently across the app, with no change in how the lockout and logoff timers behave.

In PasscodeEntry, startInactivityMonitor builds an InactivityMonitor only when AppMain.preferenceStore is null. It sets the lock timeout from securityProfile.deviceInactivitySeconds and the logoff timeout from sessionInactivitySeconds, then starts it. stopInactivityMonitor calls stopMonitor and nulls the field so the next start builds a fresh one. The logic is fine; the field name is the problem. Every reader has to remember that "preferenceStore" is really the inactivity timer. So I'm renaming the static field to inactivityMonitor rather than wrapping it in an accessor or adding comments, which would keep the misleading name alive.

Because it is a public static on AppMain, every reference has to move together or the build breaks. That includes the declaration in AppMain, which still needs a look. It also covers SplashScreen, AlertAction, LoginDialog, MCLogin, MCOktaLogin, Logfiles and LogfilesHoneywell, and probably more. The Logfiles comment that mentions "preference store" should be reworded too. Null checks, busy-wait loops on isAlive, and the order of the timeout setters all stay exactly as they are. The main thing to test is that the project compiles with no leftover references. The existing start/stop behaviour should be unchanged: only one monitor runs, and it is recreated after a stop.